The status, title, bottom, soft-key and mode-menu bars cannot be drawn. Their shape tables in FontPaths are either null (glyphY, glyphWidths) or not defined at all (FONT_X, FONT_Y, FONT_FOCUSED, labelFont, statusFont). Every screen and popup menu needs real outline data so its bars render and the title and bottom heights can be measured.

Right now glyphY and glyphWidths are null. The other shape fields that ComponentCanvas, PopupMenu and BaseScreen pass to their labels do not exist in FontPaths yet. Any code that hands these tables to an ImageLabel or measures them gets nothing usable. The names sound like font metrics, but callers treat them as shapes, so I will define each one as a flat list of x,y pairs: four corners, 90 wide and 18 tall. A single slanted corner sets the look of each bar. glyphY and labelFont slope on the right. glyphWidths and FONT_FOCUSED slope on the left. FONT_X slopes at the bottom left. FONT_Y is a plain rectangle. I will add comments saying which bar each table draws.

statusFont should be the same array as FONT_X, not a copy, so the status and title bars stay identical. Because of that, nothing may change these arrays in place. That needs a check wherever setPolygon stores them. The call sites will move to setPolygon and measure heights with ShadowedImage.spanY. A test should confirm that spanY probably returns 18 for each table, so getTitleHeight and getBottomHeight come out at 23. It should also confirm that no array is null and that each has an even length.